Rotating the screen while the help dialog is open crashes the app, and the other map dialogs crash the same way. When the system recreates one of them on rotation, it cannot restore what it was given when first opened. After rotation the stale dialog should simply close, and the screen then shows help again itself.

DialogoAyuda gets its context only through a constructor that takes an int `activity` code. It has no no-argument constructor. On rotation the fragment manager re-instantiates dialog fragments reflectively through an empty constructor, so recreation fails. Even if it succeeded, `activity` would be 0 and onCreateDialog would build a help view with nothing meaningful to show. Passing the code through arguments would keep the help open, but the screen probably reopens help on its own after rotation, which would give two help dialogs.

So I add an empty public constructor. In onCreateDialog I check for `activity == 0`, call dismiss(), and return the base dialog. This assumes 0 is never a real code, which I still need to confirm against the callers. The other dialogs get the same treatment, keyed on their lost fields. The test should rotate with each dialog open and check that only the reopened help dialog remains.